When the permission screen is launched without a preferences name, a permission result crashes it, because there is nowhere to save the answers. In that case the answers should go to the app's shared preferences, so callers that never pass a name still get their results recorded.

In pzPermissionActivity, the request-code 123 branch of onRequestPermissionsResult calls prefs.edit() directly. prefs is probably built from the preferences name passed in the launching intent. When that extra is missing, prefs is presumably null, so the edit call fails before any answer is written. I keep the loop over permissions and grantResults as it is. I only change where the editor comes from: prefs when it is set, and otherwise getSharedPreferences with pzSharedEnumDefines.PREFS_NAME in MODE_PRIVATE. That is the shared app preferences the rest of the library already uses. Refusing to start without a name would break callers that leave it out, so a fallback is better.

For the test, I extend the existing PushTest case. I remove the PERMISSION_PREFS_NAME extra from the same intent and build a fresh activity. I deliver two grants for the same two permissions, then check that the app's shared preferences hold PERMISSION_GIVEN for CAMERA. Reusing the earlier setup keeps the permissions array consistent with the first half of the test.